The Moloco interstitial adapter still compiles against the old package layout. It pulls its config and listener types from adconfig and adlistener and its reporting helper from reporting. It also calls ReportUtil.reportUrl and goes through MolocoSdkManager. The other Moloco adapters have moved to the current v1/x1/d1 packages, the single ReportUtil.report call, and MolocoInitManager. This adapter needs to match them so it builds and behaves like its siblings.

Today this adapter imports AdzConfig2 and InterstitialConfig from adconfig, AdapterListener from adlistener, and ReportUtil from reporting. Its burl task calls ReportUtil.reportUrl(burl, 1000). Its bid-building path checks MolocoSdkManager.getInstance().isInit() and, if the SDK is not initialised, sets the mediation info, starts init and returns null. The sibling Moloco adapters now import from v1, x1 and d1 and fire burls through ReportUtil.report. They gate on MolocoInitManager, which the other interstitial adapter imports from com.synovan.adapters. With the old names this class is out of step with its siblings and probably no longer builds.

The fix is mechanical, and I want no change in behaviour. I swap the three import groups to v1/x1/d1 and rename reportUrl to report with the same 1000 argument. I replace all three MolocoSdkManager calls with MolocoInitManager. The bidding imports and the early return of null before init stay exactly as they are. I am not reshaping the init flow, only pointing it at the manager the siblings use. It still needs a look whether MolocoInitManager keeps the same isInit, setMediationInfo and initSDK(ctx, key, listener) signatures, and whether d1.ReportUtil.report takes the URL and timeout in that order. A test should check two things. First, preLoadBid returns null and triggers initSDK when the manager is not initialised. Second, a non-empty burl is reported once through ReportUtil.report.